The Sentence Builder, Memory Match and Battle routes should each start their game mode when the screen opens, through the shared practice start coroutine. That coroutine cannot be used today. Its constructor sets its fields before calling the superclass constructor, which Java rejects, so the class does not compile. Its continuation and function types are also ones that a Compose launched effect cannot accept as a block. Please make it compile and work as a standard Kotlin suspend block, so each route starts the right mode exactly once.

Right now `PracticeStartCoroutine` extends `kc.i_2`, implements `sc.e_2`, and takes `ic.c_2` as its continuation type. These names are unclear and are not the standard Kotlin coroutine types. Its constructor assigns `variant` and `viewModel` before `super(2, continuation)`. Java requires the superclass call to come first, so the class does not compile. `invokeSuspend` then calls `ec.a_2.e` on `$result` and starts one mode by variant: 0 is battle, 1 is matching, and anything else is the sentence builder.

The Kotlin screen that will host these routes wants to pass an instance straight to `LaunchedEffect` as a `suspend CoroutineScope.() -> Unit`. For that cast to hold at runtime, the class has to be a real suspend lambda. That means a Kotlin `Function2` over the standard `kotlin.coroutines.Continuation`. So I will rebase it onto `app.coroutines.jvm.SuspendLambda2`, type `create` and the `invoke` casts with `Continuation`, and move `super(2, continuation)` to the top of the constructor. I will use `kotlin.ResultKt.throwOnFailure` for the result check, so a failed result still throws before the view-model call and the mode is not started. The return value stays `ec.z_2.a`.

I could drop the class and have the screen call `viewModel.startBattleMode()` and the others inline inside `LaunchedEffect`. I would rather keep this class as the one start path the routes share, with the variant number picking the mode. The screen should hand it 2 for the sentence builder, which lands in the default branch. The screen probably builds the first instance with a null completion. That works because `invoke` always goes through `create`, which builds a fresh instance with the real continuation, so the null is never resumed. The cast on the Kotlin side is unchecked, so I should confirm that the superclass really satisfies the suspend function type the effect expects.

A test should check that each variant, including 2 and any other value that falls to the default branch, calls exactly one of `startBattleMode`, `startMatchingGame` or `startSentenceBuilder`, and calls it once per invoke. It should check that a failure result stops the start call. It should also check that `create` returns a new instance with the same variant and view model bound to the given completion.